When the current account is kicked because it signed in on another device, the app only resets the local user and does not fully log out. Also, when a refresh brings a renewed VIP date, change listeners and statistics reporting are not triggered.

In the event handler, case 101 compares the kicked Member's account id with the current user's. If the login status is 0, it calls resetUser, shows the toast and posts MemberEvent 3. resetUser only clears the local user, so the rest of the logout work probably never runs. I want loginOut there, and the comment should name it. Whether MemberEvent 3 still gets the user it expects once loginOut runs needs a look.

On refresh (getType other than -1), the current user's VIP fields are overwritten in place, so nothing sees the change. I will call checkChangedMonitor(memberInfo) and compare vipDate before the setters run, because afterwards the old value is gone. I report through StatisticsQueue only when the old vipDate is non-null, differs from the new one and isVip is 1. That way a first-time null date does not trigger a report. Tests should cover a changed date with isVip 1, an unchanged date, a null old date, and a change with isVip not 1.